The text field content composable no longer builds against the reworked input helpers. Its focus-properties parameter, its resource-override call and its helper/error text slot do not match what those helpers now accept. It should compile again and show the same label, helper and error text as before.

Today `HuiTextFieldContent` takes `huiFocusProperties` as a non-null `MutableState<HuiFocusProperties>`. The outlined field it calls, `HuiOutlinedTextFieldResources`, declares `MutableState<HuiFocusProperties?>`. A `MutableState` is invariant in its type, so the non-null state cannot be passed through. I will widen the parameter to the nullable form rather than narrow the outlined field, since its tab handling is written around the nullable state. The `HuiTextField` call site passes its own state here, and I still need to check that its declared type matches. `OverrideResources` is called with a named `stringsToOverride` array, and I probably only need to pass the pair for `default_error_message` directly as a vararg.

The `AnimatedVisibility` slot gets a value from `HuiTextFieldHelperText` instead of a composable lambda. I will wrap `HuiTextFieldHelperContent` in a lambda and call its `Content()`. That helper wants non-null arguments, so a null `errorLabel` becomes an empty string, as the resource override already does, and a null `helperLabel` becomes an empty `AccessibilityText`. The visibility condition stays `isError || isFocused.value || isTest`. A test should check that the helper or error text appears only under that condition, and that a null error label gives an empty in-field error message rather than the Compose default.